The permission library is used across the drawing screens, `PermissionHelper`, and the tests through single-letter names: `h` is the requester and `c` is the callback, with methods called `j`, `d`, `e`, `a`, `b`, `g`, and `i`. Nobody can tell what a call does without looking it up. The code should use the library's readable public API instead. Behavior must stay exactly the same: storage is requested below API 29, the save runs on grant, and the denial toast still appears.

In the save handler of `Drawing2Activity`, API 29 and above save directly. Below that, the handler builds a request with `h.j(this)`, adds WRITE_EXTERNAL_STORAGE with `d`, and starts it with `e`, passing an anonymous `c`. In that callback, `a` shows the "此功能需要存储权限" toast and, when `never` is true, calls `h.g` to open the settings page. `b` calls `saveToAlbum`. The names carry no meaning, and even the comment has to say "callback b". I want these mapped to the library's named API: `XXPermissions.with`, `permission`, `request`, `OnPermissionCallback` with `onDenied`/`onGranted`, and `startPermissionActivity`. I don't want to add a local wrapper, because `PermissionHelper` already exists and the other activities call the library directly. Keeping each call site's shape keeps the rename mechanical.

The mapping has to be exact. `a` becomes `onDenied` and `b` becomes `onGranted`, not the other way round. Otherwise a denial would trigger a save. `g` becomes `startPermissionActivity` with the Activity. `i` becomes the Context overload in `PermissionHelper`. `d` with varargs and `c` with a List both become `permission`. The same change is needed in `DrawingExActivity`, `ColourActivity`, `DrawingActivity`, `PermissionHelper`, and the Robolectric test, along with their imports and comments. The test should still pin down that the requested permission array and the granted/denied reports, including the `all` and `never` flags, come through unchanged.